The dashboard cell adapters do not agree on which insight model they expect. Some import `app.model4.Insight`, others import `model2.Insight`. A widget group passes one list of items to all of them, and every cell casts the item at the position it checks without testing the type first. If the list holds the wrong model, the cast fails at runtime. I want every cell, including the GRID_SUMMARY_1 cell, to work against the single data-source insight model the dashboard now delivers, so that matching and binding are consistent across all cell types.

CellTypeF matches when the group layout is LINEAR and the item's `viewType` equals `GRID_SUMMARY_1`. In both `matches` and `onBindViewHolder` it casts `items[position]` to `app.model4.Insight` with no check, then hands it to `GridSummary1Holder.bindItem`. The holder sets the same margins for every position, 8dp on both sides and 16dp on top. Because the cast is unchecked, if the adapter feeds this cell the data-source insight model, the first `matches` call in a LINEAR group throws a ClassCastException, and this cell being fine is not enough. Every sibling cell is probed with the same item, so all of them need the same target type.

I am retyping to `app.model4.DataSourceInsight` across the board and not adding `is` checks or a shared base type. The rest of the dashboard is moving to that one model, so keeping two models side by side would only hide the mismatch. The fields this holder reads (`viewType`, and whatever `bindItem` uses for the summary grid) probably exist on the new type under the same names, but I still need to confirm that for every property the holder touches. I am also updating the comment about the unchecked cast so it names the right type.

The same edit has to go into the other cells: CellTypeC, H and J, Alert2Cell and Table2Cell, where the last two currently import `model2.Insight`. The code that builds the item list also needs a look, since it must now produce DataSourceInsight. A test should build a LINEAR adapter over a list of DataSourceInsight with mixed view types, check that each cell matches only its own `viewType` with no cast failure, and check that binding succeeds.